The confirmation dialog class in app.ui is named ConfirmDialog2. The name says nothing about how it differs from other confirm dialogs: it carries an integer tag, such as a row position or request code, and hands it back to the caller's ConfirmCallback.onResult. Callers across the app, including the settings screen, should use a name that says what the dialog does, so readers don't have to open the class to find out.

Right now SettingMainFragment builds a ConfirmDialog2 with a message, the menu title and color from args, and initialIndex. It assigns menuOrderCallback, which is a ConfirmDialog2.ConfirmCallback whose onResult(Boolean, int) gets that index back. The behaviour is fine. The trouble is only the name: "2" doesn't say that the dialog's distinguishing feature is the int tag that round-trips to the callback. Other callers already depend on that tag. CalvovioMainFragment and MemoFragment pass row positions, and CreditFaxFragment passes DEFAULT_CODE.

I'll rename the class to TaggedConfirmDialog and keep its constructor signature, the callback field, setCallback and the nested ConfirmCallback interface exactly as they are. Existing call sites then only need their type names and imports updated. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one dialog.

Every importer has to change in the same step or the build breaks. That includes SettingMainFragment, CarCustomerView, WebCommonFragment, MyKbInfoFragment, MessageBoxFragment, CalvovioMainFragment, CreditFaxFragment, MemoFragment and probably more, so I'll search for every remaining reference. Since nothing changes at runtime, a successful compile is the main check. A small test could also confirm that the tag passed in is the one onResult receives.